In the conditioning program screen, the field that stores the "pid" intent extra is named `id_2`. The name says nothing about what the value is for, which is fetching the treatment. A reader has to trace the field to its use before they can see that the treatment lookup is keyed on "pid" and not on `yaoid`. The field should get a name that states its purpose, with no change in behaviour.

Right now `onCreate` reads `intent.getStringExtra("pid")` into `id_2`, with a default of an empty string. After the adapters are set up, the value goes to `mPresenter?.getTreatment(id_2)`. There is already a comment explaining that the treatment is fetched by "pid" and not by `yaoid`. That comment is needed only because the name `id_2` hides what the value is. The class also has a separate `pId` field for the patient and a `patient_id` field. Renaming the "pid" holder to something like `pid` would sit too close to `pId` and invite confusion. I'll call it `treatmentId`, which names its role and not the extra key it comes from.

This is a pure rename. The extra key "pid" and the null-to-empty default stay as they are, and the presenter call stays as it is. I'll update the declaration, the assignment in `onCreate`, the `getTreatment` call, and the comment so it mentions the new name. The field is private, so nothing outside this class should be affected. Still, I'll search the class for any other use of `id_2` before finishing. No behavioural test is needed. A build check is enough to confirm that no reference to the old name is left.